When the job search screen is opened for companies rather than jobs, it still lands on the job tab with the job filter showing. This is issue 110. The screen should open straight on the company tab with the company filter visible, so a user who asked to search companies sees companies first.

FragmentVisibilityHelper.openJobSearch takes a keyword, a boolean and an extra string. The existing test passes true and expects the job list. Passing false probably means "open on companies", but RecruitSearchListActivity seems to ignore that flag when it picks the starting page. So the ViewPager stays on the default page 0 and the job filter stays up. I need to trace how the flag reaches the activity, through the intent extras, and make the activity apply it on creation. That means setting the pager's current item and making the filter views match the tab. Switching only the pager, or only the filter views, would leave the other half wrong.

The test opens the search with false and waits for enterpriseFilterTv to be shown, using ModuleStart.until against the fake site. It then checks that the viewPager's current item is 1 and that positionFilterTv is not shown. This pins both the page index and the visibility of the filter views. It needs ViewPager imported from androidx.